The file-list view model uses names that say the wrong thing. The flag the list screen watches to close the download progress dialog is called a token failure, yet it is also set when a download reaches 100% or fails partway. The per-tick progress signal and its percentage value are named as if they were about page loads and item counts. The recent-scan and recent-upload loaders and their result and error handlers have generic or misleading names, including "free space". Please rename these so each name matches its behaviour, without changing what the app does.

Today `tokenFailed` in DiskFileListViewModel is posted in three kinds of place: by `fetchOssToken` when the token response is not a success or errors out, by FileDownloadCallback when a download fails on either side, and by DownloadProgressCallback when progress is exactly 100. The activity's only reaction is to dismiss `uploadProgressDialog`. So the flag really means "the download is over, close the dialog", and the name hides the success case. Likewise `dataLoaded` is documented as a first-page load signal but is posted on every progress tick, and `totalCount` carries the percentage that the activity writes into `progressText` and `progressBar`. The old KDoc on both describes behaviour they no longer have.

I'll rename them to `downloadEnded`, `progressChanged` and `progress`, and rewrite their doc comments to state what posts them. The comment on `fetchOssToken` that promises exactly one of `tokenReady` or the failure flag per request needs to name the new field. I'm not splitting the flag into a real token-failure signal plus a separate completion signal, even though the old name hints at that, because every observer treats all cases the same way. Splitting would add a second observer that does the same thing and would risk a missed dismiss. Fixing names alone keeps behaviour identical.

The list loaders have the same problem. `loadSortedList` and `fetchSortedList` call `fetchRecentScanList`, and `loadSortedRecords` and `fetchSortedRecords` go through RecentUploadListFetcher. "Sorted" tells a reader nothing, since `loadFilesWithSort` sorts too. I'll name them `loadRecentScans`, `fetchRecentScans`, `loadRecentUploads` and `fetchRecentUploads`, and fix the KDoc that compares the two fetchers. Their handlers are worse. LoadFileListSuspend becomes RecentScanResultHandler, AccountFreeSpaceErrorHandler becomes RecentScanErrorHandler, FreeSpaceErrorHandler becomes RecentUploadErrorHandler, and the `handleOnSuccess` extension becomes `handleRecentUploadResult`. The "free space" names have nothing to do with what these handlers do, which is hide loading and log the error. The class comment on the scan error handler still mentions getAccountFreeSpace in Chinese; that probably deserves a look too.

Callers have to follow. DiskFileListActivity calls the loaders in two places, the first load and `reloadList`, and observes the two renamed LiveData fields. FileListRefreshListener calls the loaders on refresh. DownloadProgressCallback and FileDownloadCallback post the flags. The `reloadList` comment mentions an `o(false)` call, which is unclear; I'll say plainly that load-more is not turned off for types 6 and 7. It also refers to `setupView`, so I need to check the real name of that setup function before the comment names it. I should also search for other users of the old names, such as other screens or tests, so nothing is left uncompiled.

For edge cases, behaviour stays the same. Completion still fires only when the truncated progress equals exactly 100, so a transfer that stalls at 99 leaves the dialog open, as it does now. The activity still force-unwraps `progress.value`, and `progress` is posted before `progressChanged`, in the same order as before. The screenType label mapping ("更新", "更早", "最大", "最小", "A-Z", "Z-A", and the fallback) is unchanged in both loaders. Type 6 still disables load-more on the first load.

A test should pin the contracts that the new names now claim. DownloadProgressCallback should post `progress` and `progressChanged` on every tick and `downloadEnded` only at 100. Each FileDownloadCallback failure path should post `downloadEnded` and show "下载失败". `fetchOssToken` should post exactly one of `tokenReady` or `downloadEnded`. Each screenType label should reach the right sort argument for both recent-scan and recent-upload loads.